Every time this delivery-details edit screen loads a record or submits an edit, it starts a background thread that never finishes. These threads pile up and stay alive after the screen is closed, wasting memory and threads. Both kinds of thread should end: the loading one once it has handed off its data, and the submit one by the time the screen is destroyed. The success toast must still appear.

The loading runnable fills a Bundle from PostDetail, sends it through handler, and then calls Looper.loop(). The submit runnable starts the next activity, shows a success Toast, and also calls Looper.loop(). Nothing ever quits either looper, so both threads block forever. The loading thread only needs its own looper while sending, since the message goes to handler, which probably belongs to the main thread. So I can quit that looper right before Looper.loop(), and loop() returns at once. The submit thread is different. The Toast is shown from that thread, and it needs that thread's looper running to be displayed, so quitting straight away would probably lose the toast.

For the submit thread, I keep the worker's Looper in a list on the activity, and onDestroy quits everything in it. onDestroy runs on the main thread and the worker registers itself from its own thread, so both sides synchronize on the list. A destroyed flag covers a worker that reaches registration after onDestroy has already run: it quits its own looper instead of being stored forever. A test should check that the loading thread exits after sending, that the toast still shows, and that submit threads end after destroy, including one that finishes after the screen has closed.